The upload tabs screen still looks up upload state with the task queue's old upload-specific accessors. The queue now uses general task accessors, so this screen, like the in-progress list and the content actions dialog, needs to work against them. It matters because pausing an active upload and drawing each row's paused or queued state depend on these checks.

In UploadTabsView, two places ask the task queue about a content id. Under the "uploading" filter, the click path calls pauseUpload when the id is among the active uploads. In the row adapter, isPaused and isQueued come from whether the id is among the active uploads and the queued uploads. All of these go through getActiveUploads and getQueuedUploads. InProgressView is moving to getActiveTasks and getQueuedTasks, ContentActionsView is moving to getActiveTasks, and UploadedContentsView already uses getActiveTasks, so the queue is probably dropping the upload-named methods and this class has to follow.

The fix is a straight rename to getActiveTasks and getQueuedTasks with the same containsKey checks on the cid. I am not adding a separate wrapper, because the other views call the queue directly. One thing still needs a look: whether the queue now holds non-upload tasks under the same cids. If it does, an id could match that is not an upload. A test should confirm that an active upload gets paused from the uploading tab, and that rows show the right paused and queued state.